When the chat's read_document tool opens a file that sits inside a folder already indexed by the document library, it re-extracts the file from scratch every time. Reads inside indexed folders should reuse the library's cached text, and reads elsewhere should keep working as before.

Right now the read_document branch of runChatFileTool checks permission and that the file exists, then always calls extractFile(f) and truncates the result to 80_000 characters. For documents inside folders the library already indexes, that is repeated work, because the library probably caches extracted text keyed by path, length and modification time. I add a branch between the existence check and the fallback. When the absolute path starts with one of docs.roots(), I build a DocEntry from the file's path, name, length and lastModified and hand it to runToolText. That keeps cache invalidation inside the library rather than duplicating it here. Files outside the roots still go through extractFile with its error note.

The prefix check is loose. A root like "/a/doc" also matches "/a/docs2/x". I need to look at whether that matters or whether I should compare with a trailing separator. I also need to confirm that runToolText returns a plain string and what it returns for failed extractions, since this branch always reports success. A test should show that a file inside a root comes from the cache, and that one outside still gets the failure note.